The AccountResetViewModel constructor declares parameter types that don't match what TeaViewModel expects. It takes plain command and effect sets and a list of SubscriptionRegistry lambdas, so the superclass wiring and dependency injection don't line up. The parameters should use the same actor, event and nullable-set shapes that the other TEA view models are being moved to.

Today AccountResetViewModel takes commandSet as a set of AccountResetCommand, effectSet as a set of AccountResetEffect, and logics as a list of SubscriptionRegistry lambdas. It then forwards them to TeaViewModel, whose constructor probably expects actors and event lists instead. The other view models I'm aligning (Goal, WeeklyProgress, Disclaimer and so on) are settling on one shape. The first set holds Actor<Command, Event> for the feature. The second is a nullable set of Actor<CommonCommand, CommonEvent>. The list holds initial feature events. I'll use that same shape here so every screen hands the superclass the same contract.

I'm adding @JvmSuppressWildcards to each generic element type. Without it, Kotlin's declaration-site variance makes the Java signature carry wildcards, and DI multibinding keys for Set and List stop matching. This also means the modules that build this view model have to supply actors and events instead of raw commands and lambdas, and those need a look. The SubscriptionRegistry import can go away. A test should build the view model with a null common-actor set and an initial event list, then check that the initial events are dispatched through the reducer.